In private messages, every row shows only the default avatar, even when the server sends a picture for the message. Also, after switching from the inbox to the sent box, opening a sent message does not show it in the message view. Both should work.

Two problems here. In PMAdapter.display(), the first call adds the list and the message view. Later calls only replace child 0 when another box's list is there, so child 1 is still the previous adapter's message view. Opening a sent message fills the sent adapter's own message view, which is not in the switcher. Swapping only child 1 as well is possible, but it is simpler to clear the switcher and add both views whenever child 0 is not this adapter's list. Avatars are missing because createPMBean ignores icon_url and getView passes null to Forum.getRowView.

I'll give createPMBean a Util.BitMapLoader and queue the icon_url there. get_box clears the loader before rebuilding the list and starts downLoadIconsTopic after display. get_message and get_quote_pm pass null so opening a message queues nothing. The row then gets the PrivateMessage so the loaded icon can appear. Tests should wait for the first inbox item's icon, then open a sent message and check that child 1 of the switcher starts with "Hello Alice\n".